In the dealer stock check screen, choosing a different dealer from the suggestion list keeps the store and store type picked for the previous dealer. The query can then run with a store that belongs to another dealer, which gives misleading results. Picking a new dealer should clear the earlier store choice, so that the query asks for a store again.

Right now onItemClick hides the suggestion list, puts the chosen entry's pinyin into edt_psi_orderselect_kunnr, sets kunnr to its id and calls selectStockNumber. Store_cd and the two store labels, rtv_psi_kunnr_ck_store_type and rtv_psi_kunnr_ck_store, are left alone, and the field comment even says that choosing a new kunnr entry does not reset Store_cd. So the query button's empty-store guard does not fire after the dealer changes once a store has been picked. The stale code stays and gets used with the new kunnr.

The fix is to reset Store_cd to an empty string and blank both store labels in the same handler, before selectStockNumber loads the new dealer's stores. I'm resetting the state rather than checking at query time whether the store belongs to the dealer, because the existing guard already handles the empty case. I also need to update the field comment to match. The test should pick one dealer and a store, tap a second entry in lv_psi_kunnr_ck, press bt_psi_kunnr_stock, and expect the toast "请选择专卖店".